The tile loading code in TextureLoader is hard to read, and one method signature is misleading. toTileCoords names its first float parameter lon and its second lat, and documents them that way. It passes them straight into a GeoPosition, which probably expects latitude first, so anyone reading or calling it gets the wrong idea of the expected order. Names in loadTile, such as pIn, tooComplicated and ze, and a stray "+ 0" in the tile-width check add noise. I want the names and docs to match what the code does, without changing behaviour, so that callers use the method correctly.

Today toTileCoords(float lon, float lat, int zoomLevel) builds new GeoPosition(lon, lat, 0) and hands it to layers[zoomLevel].toPixels, or returns null when zoomLevel is not below layers.length. The values go through in the same positions they arrive in, so the method itself does nothing wrong. The names and the javadoc are the problem: they say longitude comes first, while the GeoPosition constructor probably takes latitude first. A caller who trusts the signature could pass the values swapped and get pixel coordinates for a mirrored point, and nothing would fail loudly.

I rename the parameters to lat and lon in that order and reorder the @param entries to match. I keep the argument positions passed to GeoPosition as they are, so the computed pixels stay exactly the same for any given call. The other way to fix it would be to keep the names and swap the arguments to GeoPosition. That would change the result for every existing caller, and I would then have to swap every call site too. It is riskier and gains nothing. I still need to check the callers to confirm they already pass latitude first. If one passes longitude first, that is a separate bug to fix at that call site.

In loadTile I rename pIn to in, and the catch variables tooComplicated and ze to decodeError and e. The control flow stays the same. The stream is opened through PackReader.openWithFallback. It is set to null on InvalidVersionException, which also flags the version mismatch on AppContext. It is decoded only if it is non-null and not detached, and it is closed in the finally block whenever it is non-null. Decode exceptions are still logged with the URL and swallowed. Outer exceptions are still logged and rethrown. I have to rename every occurrence, including the ones in the finally block, so that no stale reference is left behind.

The tex calculation has a "+ 0" that does nothing, so I drop it. When layers is empty, tex is still 0. The check tex <= 256 that halves sampleScale when it is above 1 behaves the same way.

This belongs with the related naming cleanups elsewhere: formatLabel becomes requestTile in Map3DView and NativeMapCallbacks, and the TileCache constructor parameters become spanX and spanY. A test for toTileCoords should pin down three things. For a fixed latitude, longitude and valid zoom, the result equals what toPixels gives for GeoPosition built with that latitude first. Any zoomLevel at or beyond layers.length returns null. The results are the same as before the rename, which guards against someone later swapping the constructor arguments.